On the forgot-password form, when a reset request is refused (for example "Compte pour … introuvable") and the user leaves the form and comes back, the old refusal message still shows. Reopening the form should start clean, with no leftover error.

ForgotPasswordScreen.content gets its viewModel from outside, and that view model probably lives longer than the composable. Its uiState still holds the last error. When the screen leaves composition and comes back, it reads the same state and shows the stale message again, even though the user has not sent anything. Resetting the error when the screen opens would work, but it might also wipe an error that arrives just as the form appears. Creating a new view model per visit would mean changing the code that owns it. The cleanest fix is to clear the error when the screen leaves. A DisposableEffect keyed on viewModel can set error to null in its onDispose through uiState.update. Only the error is cleared. The rest of the state, including the email form, stays as it is.

The test should send an unknown address and wait for the refusal text. Then it should toggle the content out and back in, check that the email field is there again, and check that the refusal text no longer exists.